Many names in the level manager and player state describe things they are not, which makes the game logic hard to follow. The "HP bar" arrays hold updraft particles. The "enemy" position and hit arrays hold level markers: secrets, respawn points and waypoints. The "projectiles" pool holds level objects, and the "effects" pool holds turret shots. Player counters named deaths, shots, hits, jumps, checkpoints, ammo, fireDelay and onGround actually track treasures, secrets, bonus, play time, the exit countdown and attacking. I want these renamed to match what they do. Behaviour and save data must stay exactly the same.

The level manager is full of fields whose names contradict how they are used. `hpBarUsed` is only read in the draw loop and only set by `clearUpdraftParticles` and the type 203 object in the entity pool. That object spawns rising particles with negative Y velocity, which is an updraft, not a health bar. `enemyX`, `enemyY` and `enemyHits` are filled from the marker section of the level file (the local is even called `markerCount`). Enemies and solid platforms use them as waypoints. `findNearestEnemy` searches them for the sentinel 666, which means respawn point. `hitSecret` decrements `enemyHits` and spawns an item, so they are secrets. Every reader is misled.

The player counters are worse. While loading a level, `jumps` counts markers with positive, non-666 hits, which is the number of secrets. `hits` goes up when a secret reaches zero, which is secrets found. `shots` counts items of type 0x90 and above, which is treasures. The HUD prints `deaths`/`shots` as a found/total pair, so `deaths` is treasures found. `checkpoints` is zeroed at level start and probably feeds a bonus. `ammo` grows by 35 every tick while screenState is 6, which is elapsed play time. `fireDelay` starts at 10 and is decremented by exit object 204, and the level only advances when it reaches zero. `onGround` gates both `hitSecret` and `tryStomp`, so it really means the player is attacking.

I will rename rather than add comments. These fields are touched in several files, and a comment at the declaration does nothing for someone reading `player.hits++` elsewhere. I rename to `markerX/markerY/markerHits`, `updraftUsed`, `objects` for the entity pool, and `shots` for the projectile pool, whose entries are spawned by turret types 50, 51, 93 and 94. On the player side: `secretCount/secretsFound`, `treasureCount/treasuresFound`, `bonus`, `playTime`, `exitCountdown` and `attacking`. The helper methods become `spawnUpdraftParticle`, `updateUpdraftParticles`, `drawUpdraftParticles` and `findNearestRespawnPoint`. I will leave the per-particle `hpBar*` arrays, `enemyAnimState`, `drawEnemies` and the save/load method names for a later pass so this change stays reviewable.

The main edge case is persistence. PlayerActor writes and reads its ints positionally, so each renamed field has to stay in its slot: score, kills, then the six renamed counters in the same order, then shakeTimer. `saveEnemyHits` and `loadEnemyHits` iterate the hit array in the same reverse order, so old saves stay compatible. Sentinels -1979 and 666 stay as they are. The initial value of 10 for the exit countdown is kept.

Other files change along with this one. PlayerActor's field declarations, save/load, and its references to the object pool's `moveState` and `type` all need updating. EntityPool references the exit countdown, the attacking flag, the shot pool and the updraft methods. MainGameCanvas draws the layers and the HUD treasure counter. The draw call on the shot pool becomes `paint`, so the method in the second pool class presumably needs the matching rename, and I should check for any other callers. Any remaining references, probably including the end-of-level statistics screen and whatever reads `findNearestEnemy`, have to be found by compiling.

Since nothing is meant to behave differently, the test is a clean build plus a save/load round trip. A save written before the change should load afterwards with identical treasure and secret counts, bonus and play time. Beyond that, I want to confirm that the HUD still shows treasures found against the total, that hitting a secret while attacking still drops an item and increments the found count, that respawn still picks the nearest 666 marker, and that the type 204 exit still advances the level after its countdown.